When the file manager screen is cleaning a batch of files and the user leaves the screen, the app can crash. The crash comes from the per-file "can not clean" notice that is shown when a file (music, zip, video, apk or another category) cannot be deleted. The notice asks the fragment for its activity and its strings, and that fails once the fragment is detached. A failed delete should still show the notice, but it should never bring the app down because the user navigated away partway through a clean. The same kind of cleaning crash should also be fixed on the sibling manager screens.

The deletion loop in FileManagerFragment runs in the background. It walks the selected entries and picks a FileBrowserUtil delete call by each entry's fc category. When the delete succeeds, it adds the entry to deleted. When it fails, it calls ToastUtil.showShortToast(getActivity(), getString(R.string.can_not_clean)). Each delete call already receives a local context, but the failure branches go back to the fragment for both the toast context and the string lookup. If the fragment is detached while the loop is still running, getActivity() can return null, and the fragment's getString throws because there is no host to resolve resources from. That turns a harmless "could not delete" case into a crash. The risk is highest in a long clean, where the user is more likely to back out before it finishes.

The direct fix is to use the context that the loop already holds. I pass context to showShortToast and resolve the message with context.getString. The string then comes from that context, and the failure path no longer depends on the fragment's lifecycle. I could add an isAdded() check before each toast, but that is racy from a background thread and would silently drop the notice. I could also switch to an application context, which some sibling fragments already pass to ToastUtil. But this loop has its own context in hand, and using it for both arguments keeps the branch consistent with the delete calls next to it. I apply the change in all seven failure branches so that none of them still reaches into the fragment. The existing comment says the toast is raised from the background thread. That is a separate concern that this change does not address, and it needs its own look.

The same pattern exists elsewhere. PicManagerFragment, ApkManagerFragment, MusicManagerFragment and VideoManagerFragment resolve the message through context, and ZipManagerFragment resolves it through activity. The fragment transactions that swap in CleanOverFragment after a clean move to commitAllowingStateLoss, because the user may have left and state may already be saved when the clean completes. Whether FileManagerFragment has a similar transaction that needs the same treatment still needs checking.

A test should start a clean that contains at least one file whose delete returns false, detach the fragment before the loop reaches it, and check that no exception is thrown and that successful deletes still land in deleted. A second case should keep the fragment attached and confirm that the can_not_clean text still appears for each failed file, in every category branch.